The dibbling (on-demand playback) screen has three problems. Every time it opens, it registers a Koin module built around that activity and its screen, and nothing ever removes it. The closed activity and its dependencies stay reachable, and later opens may resolve stale bindings. The storage-permission check before opening the media picker is skipped on API 23 exactly, although runtime permissions begin there. Looking up details for downloaded materials runs on the main thread and can freeze the UI. Fix all three, keeping any newer instance's bindings intact when an older one closes.

Right now onCreate autowires screenBean and then calls loadKoinModules(dibblingModule(this, screenBean)). The module it builds captures the activity itself. onDestroy resets the rect, cancels jobs and logs, but never unloads anything. Each launch piles another module into the global Koin context, and the last one loaded holds a reference to an activity that may already be destroyed. The by inject() members, such as tempalteFragment, resolve lazily against whatever definitions are loaded at that moment.

The obvious fix is to keep the module in a field and unload it in onDestroy, but ordering breaks that. When a second DibblingActivity is created before the first is destroyed (relaunch, or a new instance on top), the second one's loadKoinModules overrides the first's definitions. If the first then unloads its own module object on destroy, the definitions it registered can disappear out from under the live instance. So I keep two references. The instance field koinModule holds this activity's module. A companion-level loadedModule records the most recently loaded one. On destroy I unload only when koinModule is identical (===) to loadedModule, then clear loadedModule. An older activity being destroyed leaves the newer module alone. That module is then cleaned up when its own activity dies. The companion only stores a reference to the newest module, which the unload clears, so it doesn't hold anything longer than the current behaviour does. Everything runs on the main thread in lifecycle callbacks, so plain fields are enough without synchronisation.

The permission guard uses SDK_INT > 23, which leaves API 23 devices with no runtime check. The picker could open with WRITE_EXTERNAL_STORAGE denied there. Changing it to >= 23 matches where runtime permissions begin, and I'll fix the nearby comment to match.

In the download path the coroutine runs in mainScope, and getFileinfos is called there directly. It queries file details, so it is probably I/O heavy. I'll wrap that one call in withContext(Dispatchers.IO) and leave the rest of the block on the main dispatcher, since it builds lists and probably touches the UI afterwards. The job is still tracked in jobs and cancelled by cancelAllJobs, and withContext respects that cancellation. I still need to check that getFileinfos does not touch views internally.

Tests should cover three cases. Open and close one activity and assert its module is unloaded. Open A then B, destroy A, and assert B's injected dependencies still resolve. Then destroy B and assert nothing remains. On an API 23 emulator with the permission denied, tapping playAdd should show the toast and not open the picker. StrictMode or a main-thread assertion around the material-info lookup would confirm it no longer runs on the UI thread.